The window object's field names no longer say what they hold. The object that draws the canvas and tracks pointer state is named as if it only painted UI. The two key-state collections have names that do not tell the fixed per-key array apart from the set of keys currently held. Anyone reading the input handlers has to look up each field to follow the flow. I want these fields to have clear names, used the same way in every handler that touches them. Mouse, wheel and focus-loss behaviour must stay exactly as it is now.

The mouse handler writes everything it learns into `window.uiPainter`. On move it stores `mouseX`/`mouseY` relative to `clickX`/`clickY`. On exit it sets both to -1. On a left press it records `hoverX`/`hoverY` and sets `mousePressed`. On release it handles two cases. A right release, after the shared `mouseMoved` call, only calls `setPointerPosition` and returns. A left release clears `mousePressed` and calls `setPointerEvent` with the release point, a double-click flag from `getClickCount() >= 2`, and the stored press origin. The wheel goes to `addWheelDelta`. The focus-loss handler clears `window.keys`, empties `window.heldKeys`, and resets `uiPainter.mousePressed`.

The problem is only naming. `uiPainter` holds pointer state and receives pointer events, so it is the canvas's renderer, not just a UI painter. The name sends readers looking in the wrong place. `keys` and `heldKeys` are too close to each other. One is a boolean array indexed by key code, and the other is a collection of keys currently active. I'll rename the field to `renderer`, and the key fields to `keysDown` and `activeKeys`.

I could add a `renderer` accessor and keep the old field. That would leave two names for the same thing, and the confusion would stay. So I'll rename the fields on the window and update every reference. This file and the focus-loss handler are two of them. There are probably others, such as the key listener and wherever the window builds the renderer, and the compiler will point out any I miss. Nothing else changes. The -1 sentinel, the clickX/clickY offset, the right-button early return and the order of calls in the release handler all stay as they are.

No new logic needs a test, but existing tests should still show the behaviour is intact. A move gives offset coordinates, and exiting sets -1. A left press then release yields one pointer event whose origin is the press point. A second click sets the double-click flag. A right release moves the pointer without a click. Losing focus clears the key state and the pressed flag.